The login phone screen launches the country picker with the hard-coded request code 5094 and checks for the same literal when the result comes back. The two sites must stay in sync by hand, and the number means nothing to a reader. The code should be named and shared from one place, with behaviour unchanged.

In LoginPhoneFragment, the country selection screen is started with startActivityForResult using 5094, and onActivityResult checks that requestCode equals 5094 and resultCode is Activity.RESULT_OK before calling presenter.refreshProfile(true). The same literal appears twice. If one copy is edited and the other is not, the result is silently ignored and the mask is never refreshed. I want one named value that both sites refer to.

The project already has an AppConstants object under data.const_, so I put REQUEST_CODE_COUNTRY_SELECTION there rather than in a companion object on the fragment. Other screens that might open the same picker can then reuse it. That object needs a look to confirm where the new entry goes. Its value stays 5094 so behaviour does not change, and it should not clash with any other request code kept there. The only change in this file is the import and swapping the two literals. A test should check that a RESULT_OK result with this code still triggers refreshProfile(true), and that other codes or a cancelled result do not.